The password-setting repository still calls the old AccountApi.setPassword, while the login module's other API users in this work move to LoginApi. Setting a password should go through LoginApi, keep returning Boolean, and work the same from the user's side.

Today SetPasswordRepositoryImpl.setPwd passes setPwdParams.type, newPwd and userSession to AccountApi.getInstance().setPassword and infers its return type from that call. Its doc comment says the return type must stay Boolean to satisfy SetPwdRepository. Alongside this, PasswordRepositoryImpl and the avatar upload tasks are moving from AccountApi and AvatarUploadApi to LoginApi, so this repository should follow. The trap is naming. On LoginApi, setPassword is the method PasswordRepositoryImpl.changePwd now calls with oldPwd, newPwd and token. Swapping only the class name here would quietly send set-password requests to change-password. The matching call on LoginApi is setUserPassword, which takes type, new password and session.

I keep the expression-bodied override because the comment relies on inference. That means I still need to check that LoginApi.setUserPassword is declared to return Boolean, in the same argument order; otherwise the override stops compiling or changes meaning. A test should check that setPwd passes type, newPwd and userSession through unchanged and returns what the API returns.